The coupon screens (my coupons, valid-coupon picker, settlement coupon page, invalid coupons) all show their lists through the old coupon adapter. The screens should move onto a list adapter built for the support library's RecyclerView. It should draw one ticket per coupon of a known card type and a hint row for any other card type. It should keep tap-to-select behaviour, and used and expired coupons should stay visually distinct and not selectable.

SettlementCouponFragment keeps a CouponAdapter field. It creates it in its setup code, right after setting the title and relabelling the OK button as "do not use", and sets it on couponListView. The replacement, CouponListAdapter, extends BaseRecyclerViewAdapter<Coupon.CouponInfo>. It treats card types 1 through 4 as coupons and shows a hint row for anything else. A tap posts SelectCouponMessage with the position. Its javadoc already names this fragment as a user, so the fragment only needs a different import, field type and constructor. Nothing else in it changes. Whether the old adapter still has other callers needs a look before it can be deleted.

The same swap is needed in ValidCouponActivity and MyCouponAct. InvalidCouponAct has to use InvalidCouponListAdapter, which still fits a CouponListAdapter-typed field. A test should pin down that selecting a coupon on the settlement page still posts SelectCouponMessage with the right position. It should also check that an unknown card type renders the hint row rather than crashing.